Two date helpers give wrong answers. The day difference between two dates is off by one when the span crosses a daylight-saving change. The "was this timestamp yesterday?" check returns false whenever today is the first day of a month or year. Both should give correct results.

`diff(int, int)` parses both dates into Calendars and divides the millisecond difference by `MILLIS_PER_DAY` using integer division, which truncates. Across a spring-forward change a day is an hour short, so a true one-day gap becomes slightly less than `MILLIS_PER_DAY` and truncates to 0. Rounding the quotient as a double absorbs the ±1 hour drift. Taking the absolute value or adding a fudge constant would not handle both directions or both signs cleanly.

The yesterday check requires the same year, the same month, and a `DAY_OF_MONTH` difference of -1. The private field `diff(Calendar, Calendar, int)` probably just subtracts field values, so on the 1st of a month, yesterday is in the previous month and the check fails. I'll move today back one day with `Calendar.add`, which carries across month and year boundaries, and then require all three field differences to be 0.

Tests should cover spans crossing a DST change in both directions, plus yesterday-checks on the 1st of a month and on January 1st.